In YouzanFragment, the share dialog closes itself two seconds after sharing, but it is closed from a background thread, and the screen may already be gone by then. That can crash or misbehave. The dialog should close on the main thread, and only while it is still attached.

Right now YouzanFragment starts a plain thread after sharing. It sleeps 2000 ms, then calls dialog.dismissAllowingStateLoss() from that thread, checking only that dialog is non-null. A DialogFragment's dismissal goes through a fragment transaction and touches views, so it belongs on the main thread. The wait also leaves a window where the user has left the fragment, so the dialog may no longer be added. The same pattern shows up in MarketFragment, ActFragment and several activities, and I'm fixing them together.

I'll keep the sleep and post the dismiss to a Handler on Looper.getMainLooper(). A fragment has no runOnUiThread of its own, and getActivity() might be null by then, so the main-looper handler avoids that dependency. Inside the posted runnable I'll check dialog.isAdded() as well as null. A test should confirm that leaving before the delay ends doesn't crash and that the dialog closes otherwise.